When a checklist note is shared, the text goes out with the title and a blank line on top and then the ticked and unticked rows. If that same text is shared back into the app, it arrives as a plain text note with the "[x]" and "[ ] " boxes left in the text. Sharing a checklist and then receiving it should give a checklist again, with the same rows ticked and the title kept.

Today shareNote puts the title in EXTRA_SUBJECT and also writes it at the top of the body, followed by a blank line, even for checklists. On the way in, prepareSharedText only trims the incoming text, so a shared checklist comes back as plain text with the boxes still in it. To round-trip it, I make the checklist body hold only the rows. The title already travels as the subject, so receiving still gets it. Plain notes keep the title in the body. On the receiving side, prepareSharedText turns the text into a checklist only when every line of the trimmed text starts with a tick box, "[x]", "[X]" or "[ ]", optionally followed by a space. If any line fails to match, the trimmed text comes back unchanged. This is stricter than looking for boxes anywhere in the text, and it means ordinary text that happens to contain one bracketed line stays untouched. For a match, the boxes are dropped and the 1-based numbers of the ticked rows go into extras as CHECKLIST_META in the form "[CL" plus a comma list plus "]". The receiving activity still needs a look to confirm it reads that meta.

The existing test's expected share text changes to "[x] milk\n[ ] eggs". Then I feed the share intent back into NoteActivity and check three things: the title is "List", the first row reads "milk" with its checkbox ticked, and the second row is unticked.